The companion object of SeatListView still carries five old alias accessors for seat types: blindDateType1, blindDateType2, multiSeatType1, multiSeatType2 and multiSeatType3. Each simply forwards to a descriptive room-type getter. They add noise and let callers keep using vague names. They should go, so the class exposes only the clear names.

In the companion object of SeatListView, blindDateType1 and blindDateType2 return oneGroupLive() and doubleGroupLive(). The three multiSeatType functions return fourGroupLive(), videoLive() and audioLive(). Each is marked @JvmStatic and holds no logic of its own, so every one is a second name for a getter that already exists. The numbered names hide which room they mean, and anyone reading a call site has to jump to the companion to find out. I'm deleting the five aliases rather than deprecating them or adding doc comments. A deprecation would leave the same clutter in place. The real getters and their KDoc style, for example on getBzType, already cover the need.

Before deleting, I have to search every Kotlin and Java file for the five names, because @JvmStatic means Java code may call them as static methods. Any such call site must switch to the matching getter with the same result. This does not change behaviour, so there is nothing new for a test to check. The project should still compile, and seatCountOf and the other helpers are untouched.